When the reporting server accepts a connection but never answers, both the vehicle report POST and the keep-alive POST hang. The main loop stops handling new reads, and the keep-alive timer stalls for good. The sends should give up after a configurable time, 60 seconds when nothing is set. After that the reader loop should continue and keep-alives should resume. This matters because one silent server should not freeze the whole portal.

Today `Utils.sendPostRequest` and the keep-alive send in `KeepAlivePost` build their `HttpRequest` with no timeout and call `client.send` synchronously. If a peer completes the TCP handshake and then stays silent, that call blocks with no limit. On the timer thread, that means no later keep-alive ever fires. I want a per-request timeout read from the `SampleProperties.httpTimeout` system property, in milliseconds, with a default of 60000. I want it on the request and not on the `HttpClient`, because a client connect timeout only covers the handshake, and here the handshake succeeds. When the timeout fires it raises an `HttpTimeoutException`, which is an `IOException`. The existing catch logs it and returns. In that catch I also restore the interrupt flag on `InterruptedException`. In the main loop I add a `continue` after a failed EPC/USER read, and I clamp `vin.substring` to the VIN's length.

The test needs a mute server. A `ServerSocket` on loopback that never calls `accept` still completes handshakes through its backlog. I set the URL to it and a 200 ms timeout. `sendPostRequest` must then return within `assertTimeoutPreemptively` of five seconds. After that I start the keep-alive and accept three connections: the report's connection plus two keep-alives. The second keep-alive only arrives if the first one expired. Cleanup clears the properties and sleeps briefly. That way the next timer task probably fails without a URL and its Timer ends before the next test.